The health-info edit screen asks for storage and camera access through an old in-house permission helper before opening the gallery or the camera. We want this screen, and the app's startup debug setting, on the third-party permission library the app is moving to, so requests behave the same everywhere. Picking a photo or taking one should still wait until every needed permission is granted, and should not go ahead on a partial grant.

Today both action-sheet items in EditHealthInfoActivity build a request with `DialogUtil.with(EditHealthInfoActivity.this)` and pass a `PermissionListener`. The gallery item asks only for "android.permission.MANAGE_EXTERNAL_STORAGE". The camera item asks for that and `Manifest.permission.CAMERA`. Each `onGranted(List<String> grantedPermission, boolean allGranted)` goes ahead only when `allGranted` is true. Meanwhile, AppContext turns on debug output with `DialogUtil.setDebug(true)`. Keeping two permission paths alive is what I want to end.

I am swapping the builder for `XXPermissions.with(...)` and the listener for `OnPermissionCallback`. The builder calls stay as they are: `permission(...)` once per permission, then `request(...)`. Because the `onGranted` signature is the same, the `allGranted` check and the code after it do not change. I am keeping the local name `requestBuilder` so the change stays small. I could wrap the library in a helper of our own, but that would just put back the kind of indirection I am removing.

Other things to handle in the same change:
- In AppContext, the debug call becomes `XXPermissions.setDebugMode(true)`.
- The library dependency has to be in the build.
- Other activities that still import `permission.request.core` need a look.
- I still need to check whether the anonymous callbacks here also override a denial method, and whether its name and parameters match `OnPermissionCallback`.

The main edge case is MANAGE_EXTERNAL_STORAGE. It is a special permission and is probably granted on a system settings page rather than in a dialog, so the return to this screen needs testing.

A test should pin down three things for both items:
- A full grant opens the picker or the camera.
- A partial grant, such as camera allowed but storage refused, does not.
- A denial does not crash the screen.